The result and error callbacks in ConfirmBindDialog use placeholder parameter names such as paramBaseResult and paramInt1 through paramInt3. These say nothing about what each value carries, so the code is hard to read. The parameters should have descriptive names, matching the cleanup being done in the other load callbacks.

In ConfirmBindDialog, onResult takes a BaseResult named paramBaseResult. It hides the progress view and treats tag "306" with error code 0 as a successful bind, showing the bind_success toast. onError takes three ints and a String with placeholder names. It hides the progress view, shows the failure toast and closes the dialog. None of the names tell a reader which int is the error code, which is why the comments in the other load callbacks have to explain it. I'll rename them to result, and to operation, subOperation, errcode and errmsg, which describe what each value probably carries.

This is a rename only. The tag check, the error-code comparison and the toast logic stay exactly as they are, and I'll update the body references so they compile. These are interface overrides, so renaming parameters affects no caller. Nothing new to test beyond confirming the bind flow still behaves the same.